The title toolbar used on pages with a back button and an edit button never shows the title it is given. Callers pass a string to setTitle, but the centre of the bar stays blank, so users cannot tell which page or item they are looking at. The title should appear in the toolbar's white, single-line, centred label, ending with an ellipsis when it is too long. While touching this class, the unclear helper calls it uses for colours and icons should give way to the standard AndroidX and Iconics APIs the rest of the app is moving to.

Right now setTitle does nothing visible. Its only statement is a call to i_2.e(title, "title"), which looks like an argument check and nothing more. The constructor builds a TextView for the title, with size 20 in unit 2 (scaled by the user's font setting), white text, centred, one line and end ellipsis, and adds it between the two buttons with weight 1. But it keeps that view only in the local tv, so setTitle has no way to reach it. That is the whole bug: the label exists and is laid out, but nothing ever writes text into it.

The fix is to keep a reference to the label and write to it. I'll add a public titleView field, assign it right after the label is added in the constructor, and make setTitle call setText on it. Passing the string to the label is all the method needs. I'm not keeping the separate argument check: a null title on a TextView just shows empty, which is reasonable here. Keeping the field next to backButton and editButton, which are already public, matches how this class exposes its children, and it saves a findViewWithTag lookup or a child-index cast, which would break if the layout order changed.

The same constructor relies on helpers whose names say nothing: a_2.b(context, colorRes) to resolve R.color.white and R.color.blur_bg, and IconUtils.createIcon(context, icon, 15, color) to build the arrow-back and edit icons. The other pages are moving to ContextCompat.getColor and to IconicsDrawable with a ConfigBlock applied, so I'll do the same here. That means the colour calls for the button backgrounds and the title text become ContextCompat.getColor, and each icon becomes an IconicsDrawable for gmd_arrow_back or gmd_edit with a ConfigBlock carrying the white colour and 15. I still need to check that ConfigBlock reads those two values as colour and size in the same way createIcon did, so the icons keep their look. IconUtils.createImageView, setSize and the padding stay as they are, and the imports change to match.

As for edge cases: titleView is only set partway through the constructor, so a setTitle call made before that point would hit a null field. Nothing in the constructor calls setTitle, so callers only reach it on a finished view. Long titles rely on the existing single-line and ellipsis setup, which I'm leaving alone. Callers that already call setTitle should start showing text with no change on their side. I should still look through them for any that worked around the blank label some other way.

A test should build the toolbar, call setTitle with a known string and check that titleView's text equals it. It should also check that titleView is the child between backButton and editButton. A second call with a different string should replace the first, and a very long title should stay on one line. A quick visual check that both icons keep their white colour and size on the blur_bg background would confirm the icon change matches the old look.